The line-up screen's view model keeps its main logic out of reach of the Java code. Building the two-sided line-up, giving each player a shirt and number badge, the simple getters, and starting a load for a game are all declared native. That makes the home/away ordering and the per-player styling impossible to read, test or adjust alongside the rest of the match screens. The same work is under way for the other match view models. The line-up view model should behave the same way, with all of that logic written in plain Java.

Today `LineUpViewModel` declares `buildLineUpUiState`, `decorateTeam`, `getDataSource`, `getLineUpUiState` and `getLineUps` as native. Only the constructor wiring of `_lineUpUiState` to `lineUpUiState` is visible in Java. The getters are easy: return `dataSource` and `lineUpUiState`. The real work is pinning down the line-up rules and the load trigger in Java, in the same style as the sibling view models (`GameDetailsViewModel`, `GameStatisticsViewModel`). Those launch their loads with `fd.a0_2.r(ViewModelKt.getViewModelScope(this), null, null, ..., 3)`.

For `buildLineUpUiState`, I return null when the list is null or has fewer than two entries, so callers get "no line-up" instead of an index error. The left side is the team whose `getTeamNo()` is lower or equal, so on a tie the first entry stays on the left. The left team gets the home shirt and number background (`ic_player_shirt_home`, `bg_player_number_home`). The right team gets the away pair. The drawable ids are passed as strings, because `PlayerBean`'s icon fields take strings. The result is `new LineUpUiState(left, right, left.getPlayers(), right.getPlayers())`.

I rename `decorateTeam`'s parameters to `icon` and `numberBg`, since that is what they hold. It sets both values on the goalkeeper and then on every player in every row of `getPlayers()`. It changes the team in place and returns the same instance. I considered building new beans instead, but mutating in place matches how the beans are already passed around. Whether `getGoalkeeper()` can ever be null for incomplete line-ups still needs a look. `getLineUps` cancels any running `lineUpJob` first, so a quick second request cannot overwrite newer data with a stale response. It then stores the newly launched job. The load itself goes into a `LineUpLoadCoroutine` taking the view model and game guid. I need to confirm that class exists and posts into `_lineUpUiState`.

Tests should check that a null or one-element list gives null, and that ordering by `teamNo` holds, including the tie case and reversed input. They should check that every outfield player and the goalkeeper get the home or away icon and badge for their side. They should also check that calling `getLineUps` twice cancels the first job.